The test reset helper only clears the main thread's own uncaught-exception handler when the default handler is still the crash pipeline. If a pipeline is left on the main thread alone, it survives into the next test. Later crash tests then see stale routing and can double-report or misattribute main-thread crashes.

Right now the reset step checks whether Thread.getDefaultUncaughtExceptionHandler() is a CaptureJavaCrashPipeline. Only in that case does it null both the default handler and Thread.currentThread()'s own handler. The two are independent. An earlier start, or a test, may have replaced the default handler and still left the pipeline set as the main thread's handler. The reset then skips it. The crash pipeline test expects the main thread to have no handler of its own, so that its crash reaches the original default handler exactly once and records the main thread's name.

I'll split this into two separate instanceof checks, one per handler, each clearing only what it finds. I don't want to clear the current thread's handler unconditionally, because that could wipe a handler the test harness installed deliberately. Clearing only instances of CaptureJavaCrashPipeline keeps the reset narrow. The test should pin down that a main-thread crash appends "main" after "boom" exactly once.